On the coach's client detail screen, the navigation button does nothing useful. On the notes page it should open the tiles for planning the client's workouts and activities. Switching pages should also update the screen: the info page should hide the button, close any open tiles, and put its own title in the toolbar. Today the page, tab and button listeners that should drive this are not attached to the screen and do not build against the Kotlin runtime used here. Coaches need this to plan training from the client's page.

The page-change listener already has the logic I want. When the position is in ElriTecDetailActivity.defaultTabs it shows the fab, and otherwise it sets it to GONE. It then sets the toolbar title from PAGE_TITLES[position] and hands the new selected page to the presenter. What breaks it is the null-check helper it calls, t1.v.c.i.b. The name is unclear, and it probably does not resolve against the project's Kotlin runtime. The same kind of reference appears in the fab click listener and the tab selection listener.

I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method, checkExpressionValueIsNotNull, keeping the same labels ("fab_button", "PAGE_TITLES[position]"). The show/hide branches and title lookup stay as they are. This is better than deleting the checks, because a missing fab or title still fails loudly. The PAGE_TITLES comment already says a missing index throws, so the title table has to cover every page.

The rest of the work is elsewhere. The activity needs to become the presenter's view and give it a MenuTileFactory. It must register this listener and the tab listener, set the fab click, and set the fab's starting visibility from defaultTabs. The tab listener must move to the named OnTabSelectedListener methods and use getPosition().

A Robolectric test should cover the full flow. The fab is visible on the notes page. A click sets isFabActive and shows the log_activity tile. Moving to page 1 hides the fab, clears isFabActive, and sets the client_info toolbar title.